Reactive chains are still wrapped with the in-house helper app.util.Preconditions2 (toFlowable, prepareSingle, prepareCompletable) rather than the standard RxJava assembly hook. We want these call sites on RxJava's own mechanism, so that assembly-time plugin behaviour applies consistently and the custom wrapper stops being a dependency.

In the trip POI image size mapper, the Flowable that gets the offline image sizes for the selected and recommended POI ids, treats an empty lookup as an empty list and sums it, is handed to Preconditions2.toFlowable. The custom POI Couchbase data source does the same for save and remove, with prepareSingle and prepareCompletable around SingleCreate and CompletableCreate. I don't know for certain what those helpers add. They probably just forward to the assembly hook, but I need to check that before replacing them. If they do more, dropping them changes behaviour.

RxJavaPlugins.onAssembly has overloads for Flowable, Single and Completable, so one call covers all three sites and the return types stay the same. It returns the source unchanged when no hook is set. In each file I swap the import and the call and leave the chains alone, so empty lookups still give 0. Afterwards I'll look for other users of Preconditions2. A test should confirm the mapper emits 0 for an empty lookup and the correct sum otherwise, and that a registered assembly hook is invoked.